The response adapters under app.graphql.adapter, including the one that wraps the "deleteCart" result in DeleteCartData, are written against opaque single-letter types and methods: u7.a_2, y7.d_2, y7.e_2, u7.n_2, d, g, v0, H0 and u7.c_2.f. Nobody can tell what the adapters do by reading them, and they don't line up with the Apollo Kotlin 3 adapter API that the rest of the GraphQL layer uses. The adapters should be expressed in the readable Apollo API, with identical read and write behaviour, so that they are maintainable and consistent.

Right now DeleteCartAdapter implements u7.a_2. Its read method d loops on reader.v0(responseNames). It pulls "deleteCart" through u7.c_2.f when the index is 0, and otherwise falls out and builds DeleteCartData. Its write method g writes the name with H0 and the value with u7.c_2.f.g. Going by how the sibling adapters are being mapped, these opaque names line up with Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. v0 and H0 are selectName and name, and u7.c_2.f is Adapters.NullableStringAdapter. Putting the real Apollo types in makes the code readable and matches OutletFilterAdapter, StockItemAdapter2 and DeliveryWindowAdapter, which are moving in the same step.

I'm doing a straight rename, not a rewrite. The loop structure, the responseNames ordering and the eo.a_2.w null checks stay untouched. That keeps the behaviour the comment describes: if "deleteCart" never shows up, the object is still built holding null, and if the name repeats, the last value wins. I'm leaving fo.b_2.a0 and eo.a_2.w alone, since swapping them for Kotlin stdlib equivalents is a separate concern. I still need to check that nothing else calls d or g on these adapters directly. Any call sites that do would have to switch to fromJson and toJson, and comments that mention "d" may need updating too.

A round-trip test should check several things. It should read {"deleteCart":"x"} and {"deleteCart":null} into DeleteCartData. An empty object should produce a null field. With a duplicated key the last value should win. Writing should emit exactly the "deleteCart" name followed by its nullable string.